The on/off policy classes, including PolicyFlag, do not match the shared BooleanPolicy contract that Kotlin code calls: a synchronous read and a suspending write. They take a boxed Boolean and a concrete continuation type instead. Align them so every policy can be read and set through that contract.

Today PolicyFlag.setEnabled takes a boxed Boolean and a ContinuationImpl, and calls booleanValue() before passing the value to execute. A null argument throws on unboxing, as the existing comment says. get() returns a boxed Boolean. The contract is meant to be Kotlin-facing: get() returns a Boolean, and setEnabled(value) suspends. On the JVM that is a primitive boolean return, and a write that takes a primitive boolean plus a plain Continuation. With the current signatures, these classes do not properly implement that contract for Kotlin callers. The fix is to take a primitive boolean and a Continuation, and return a primitive from get(). I prefer this over keeping ContinuationImpl with a cast, because any continuation a caller passes should be accepted.

Every kind still routes to execute, so the switch keeps its behaviour, and the null-unboxing case goes away. UserRestrictionController and FactoryResetProtectionStore need the same signature change. The LockingMechanism requestChange family should likewise move to a plain Continuation. A test should pin down that setEnabled(true/false) reaches execute for each kind, and that get() returns the primitive value when called from Kotlin.